The generated SOAP service classes fail to locate their WSDL when the application runs from a packaged jar. Lookup only works when classes sit in a plain directory. Resolving the WSDL from the classpath should work the same way from a directory or a jar.

Right now `ClientePerfilService` calls `getResource(".")` to get its package directory, then resolves "ClientePerfilService.wsdl" relative to that URL. Class loaders reading from a directory usually answer a "." lookup. Inside a jar there is often no directory entry, so the lookup probably comes back null. `new URL(null, "ClientePerfilService.wsdl")` then throws `MalformedURLException`, and the code only logs a warning and leaves the WSDL location null. The WSDL next to the class is never found.

I'll look up the WSDL file itself by name instead of looking up the directory. Resolving the same relative name against that URL gives back the same file. If the file is missing, the lookup still returns null and the same catch path runs, so that behaviour does not change. `ConsultarBonoPromocionService` uses the same "." pattern and needs the same fix. Other generated service classes probably do too and still need a look. A test should load each service from a jar on the classpath and assert that its WSDL location is not null.